The text and XML helper methods in TextUtil have parameter names that say nothing about what the parameters are, or that actively mislead. Examples are `s` and `s1`, `value2`, `CIPHER_NAME`, `TRANSFORMATION_NONE`, `XML_APK_INFO`, `packageString`, `toAdhoc`, `next` and a capitalised `Tag`. Some look like constants, and some name a single caller's data instead of the role the parameter plays. This makes it easy to pass arguments in the wrong order, especially to the XML namespace/name pairs. Each helper's parameters should describe their role, and behaviour and signatures should stay exactly as they are for callers.

Today every helper in TextUtil does trivial, correct work: it appends or concatenates strings, writes text and end/start tags to an XmlSerializer, configures a KProgressHUD, checks a lower-cased URL for a keyword, or logs an error. The problem is only in the names. `appendIntAndText` takes `cipherID` and `CIPHER_NAME`. `appendTwo` and `appendThree` take `s`, `TRANSFORMATION_NONE` and `s1`. `appendSubrange` and `appendAll` call their builder `toAdhoc`. `matchesLowerText` calls its data source `next`. These names seem to describe one call site rather than the general helper, and some look like static constants, which is confusing inside a method body.

The XML writers are where this matters most. `writeTextAndEndTag` passes `val` and `NS` to `endTag`. XmlSerializer.endTag takes the namespace first and the name second, so the argument called `NS` is actually the name and `val` is the namespace. `writeTextEndStartTag` labels its four strings `XML_APK_INFO`, `packageString`, `XML_INCLUDE` and `widgetString`, which hides which is a namespace and which is a tag name. `writeStringEndTag` has the same problem. I'll rename these to namespace/name pairs, and use `endNamespace`, `endName`, `startNamespace` and `startName` for the method that closes one tag and opens the next. That way the order matches the serializer's API and a reader can check a call site at a glance. The numeric first argument becomes `value`, and the string one becomes `text`.

The rest follow the same idea. `configureAlert` gets `style` and `cancellable`, matching the setters it calls. `concatThree` gets `prefix`, `middle` and `suffix`. `appendTwo` and `appendThree` get `first`, `second` and `third`. `appendSubrange` gets `builder`, `startIndex` and `endIndex`, which also fixes the odd `lastindex1`/`firstIndex` pairing: the first index is the inclusive start and the second is the exclusive end passed to substring. `appendSimpleNames` gets `separator` and `suffix`. `logError` gets a lower-case `tag`. I'm also dropping the redundant doubled parentheses inside `String.valueOf`. That doesn't change which overload is chosen, so the output stays the same.

I'm deliberately not reordering parameters, changing return types, or merging near-duplicate helpers such as `appendTwo` and `appendThree`. Java binds arguments by position, so a pure rename leaves every caller compiling and behaving as before. Reordering would have to touch every call site and could silently swap two String arguments. The existing doc comments, such as the one about a null exception message being logged as "null" and the one about `matchesLowerText` lower-casing only the text with the default locale, stay as they are.

No callers should need edits, but I'll still scan the project for any reflection or string-based lookups of these methods, just in case. The same kind of naming cleanup is probably worth doing in nearby classes as part of the same pass.

Since behaviour is meant to be identical, tests should lock down outputs rather than names. `writeTextAndEndTag` and `writeStringEndTag` should emit the text and then close the tag with the given namespace and name, in that order. `writeTextEndStartTag` should close one element and open another, leaving it open. `appendSubrange` should append the prefix plus `input.substring(startIndex, endIndex)`. `appendSimpleNames` should repeat the simple name twice around the separator. `logError` should include "null" when the exception message is null.